When a DetailedDeviceInfo message is read and one of its header sub-fields (id, level, lastUpdated, count, rank, score) hits a RETURN tag, the read returns early without ending that sub-message's read limit. The input stream is left in a bad state for whatever reads next. Early termination should leave the stream balanced, the same as a normal finish does.

Inside the header parsing, each sub-field block loops over tags. Field tags set a value on this.header and break, and a RETURN tag makes the method return at once. These blocks are read inside a scoped limit on inputStream. On the normal path that limit is probably popped with popLimit once the block ends; I still need to check how the normal exit handles it. The RETURN branch skips that step, so the pushed limit is never released. Any later read, or the caller, then runs against a stale boundary, and reads may be cut short or misaligned.

The smallest fix is to call inputStream.popLimit() just before each return in the six RETURN branches, matching what the normal exit presumably does. Wrapping each block in try/finally would be tidier, but it would change the shape the other cases follow and could pop twice if the normal path already pops. So I keep each pop next to its return. A test should build a stream where a header field ends with a RETURN tag, then check that the stream's limit depth is back to where it was before the read. It should also check that reading a following message or field still works.